The offers list's view holder still uses the old base-holder callbacks. It registers item clicks on `root` and cancels the thumbnail load in `onViewRecycled`. It should follow the base holder's current lifecycle, so that clicks stay wired and a stale thumbnail cannot land on a reused row.

Right now the holder in OffersAdapter attaches its throttled click handler to `root`, with `lfOwnerScope = scope`. It cancels `thumbRequest` by overriding `onViewRecycled` and then calling super. The base view holder is probably changing in other files to expose its view as `containerView` and to offer an `onSafeUnbind` hook for teardown. If so, this holder no longer matches that lifecycle and may not compile. I'll switch the click wiring to `containerView`. I'll move the thumbnail cancellation into `onSafeUnbind`, keep the super call last, and keep the comment about stale loads. That keeps teardown in the one place the base class controls, rather than adding a second override that might run at another time.

I still need to check that `onSafeUnbind` fires before the view is rebound. I also need to confirm that `scope` is still valid when `clicks` runs against `containerView`. A test should bind a row, recycle it, and bind a different item. It should then assert that the earlier image request was cleared and that a click calls `onItemClick` with the current item.